In ReportCache, the helper that reads the number before the first underscore in a package file name is called parseReportType. On package names that number is the retry attempt count, not a report type. The name and its local variable mislead readers and should say what the value really is.

parseReportType takes a file name, finds the first underscore and parses the prefix with Integer.valueOf. It returns 0 when there is no underscore and throws NumberFormatException on a non-numeric prefix. Its own doc comment already says that on package names this prefix is the attempt count. The caller that loops over packageFiles is commented 获取重试次数 ("get retry count"), so "report type" is simply the wrong label. I'll rename the method to parseAttemptCount and its local to attempts. The parsing stays exactly the same, including the 0 fallback and the exception.

The one caller I know of is the packageFiles loop, and I'll update it. I'd also like to rename its variable `type`, but keeping the change to the method keeps the edit small. Any other callers in the class, or anything that calls it by name, still need checking. The method is package-private, so a test in the same package could still call it by the old name. A test should pin down that "3_foo" gives 3, that "foo" with no underscore gives 0, and that "x_foo" throws NumberFormatException.